When the internal input dialog shows a longer question, such as "Choose the entry to delete from this list", the message label is cut off at the right edge. The dialog should size itself so the whole question is visible inside its content area.

The base constructor ends with pack(), which swaps the 400x174 size for the preferred size. In the full constructor that pack happens before the message text and the combo box values are set, and nothing recomputes the size afterwards. So the frame keeps a width based on an empty or default label, and a long message spills past the content pane. The fix is to pack again at the end of the full constructor, once the message, the values and the editable flag are in place.

A bare second pack() is probably not enough, because JPanel3 uses a BoxLayout that caches the sizes from the first pack until it is invalidated. So I invalidate JPanel3 first and then pack. I also update the first pack's comment so it no longer says the size is never recomputed. A test should open the dialog with a long question and two values. It should convert msgLabel's bounds into content-pane coordinates and assert that the label's right edge is no wider than the content pane. The test needs a helper that finds the visible dialog, so I pull the existing polling loop out into one.